In government service search results, the "appointment" and "online" tags on each result show the wrong things. The visibility of each tag follows the other tag's field. A service that can only be applied for online, such as 城乡居民养老保险参保登记, shows the appointment tag. Each tag should reflect the service's own flag.

Right now `convert` in GovernmentSearchAdapter hides `tv_appoint` when `getWebapplytype()` is 0 and hides `tv_net` when `getIsyuyue()` equals "0". That is crossed. `isyuyue` is the appointment flag and `webapplytype` describes online application, so each tag depends on the other field. The comment even points out that OnlineAdapter pairs them the opposite way on the same layout. I read that as a sign this adapter is the odd one out, not a deliberate difference. The fix is to swap which field drives which view, so `tv_appoint` follows `isyuyue` and `tv_net` follows `webapplytype`. Once it matches OnlineAdapter, the misleading comment can go.

The test should check a row from a real search. In the search for 保险, the 养老 row should show `tv_net` and hide `tv_appoint`. It should find the row through the title view's parent. I'll keep the existing `equals("0")` call unchanged. Reading it that way assumes `isyuyue` is never null for these items, which is worth checking in the data.